The ticket details repository imports its network-result helpers from an unclearly named package outside the project's support module, so it no longer fits alongside the support section work. Its fetch method also returns comments and details together, but its name suggests details only.

Today the repository imports NetworkResult and safeApiCall from a package called `unnamed`, and the ticket history repository and use case do the same. The support section code now has its own result type and helpers in the dynamic_forms utils package. So I point both repositories at that package instead of keeping a second home for the same concept. The history use case changes with it. The repository method is called retrieveTicketDetails, the same name as the TicketDetailsAPI call. Yet it returns a Pair of PublicComments and TicketDetails from one safeApiCall block, with details fetched first. Renaming it to retrieveTicketDetailsAndComments makes the combined fetch clear and separates it from the API method.

Every caller of the old repository name probably needs updating, and I still need to look for them. I leave the call order and the single-block error handling alone. A test should pin down a few cases: success yields a Pair, an HttpException from either call gives an Error carrying its code, and any other exception but a CancellationException maps to ErrorStatusCode.UNKNOWN.